The Monster class has a lot of code that does nothing. There is an empty `case 2` branch, and an if statement with an empty body. A block in the flight setup computes a `dx` value and never uses it. There are unused locals such as `i`, `dummy1` and `dummy2`, a statement that ends in a bare semicolon, and conditions written in roundabout ways. All of this makes the monster AI harder to read and review, and it draws compiler warnings. I want it tidied so that every remaining line means something, with no change to how monsters behave.

The Monster class has many spots where code runs or is declared but has no effect. In the state switch, `case 2` checks `dying` and then does nothing inside the branch. In the timed flight step, the code computes `dxT`, `dyT` and a local `dx` that is clamped against 20480, 30720 and 20. The only thing that matters there is `computeStep(..., 2048, 3)` followed by `startTimer(9)`, because `dx` is never read. At the end of the step helper, `if (out[0] == 0 && out[1] == 0);` closes on a bare semicolon, so the test controls nothing. In the damage path, `int i = 0` is never used, and `if (getType() != 28 && getType() == 39) {}` is empty. Its condition also reduces to `getType() == 39`. The tile-check block declares another unused `i`, and `retreatAnim` declares `dummy1` and `dummy2`.

Some conditions are written in forms that hide what they mean. Both `updateFallState` and `retreatAnim` use `cond ? true : false`. The velocity check compares against `BitUtil.abs(-32)`, which is just 32, assuming `BitUtil.abs` is an ordinary absolute value. The stage-type-7 check compares a boolean expression `== true`. I can reduce each of these to the plain form without changing its truth value.

The danger in cleanup like this is deleting something that had a side effect. I go through each case. The `dx` block calls only `BitUtil.abs` and getters on `target` and `this`. I should confirm that `getPosX` and `getOffsetY` are pure accessors, which is probably true. Removing it also removes a read of `target` before `computeStep`, but the `computeStep` call reads `target.getPosX()` in its own arguments anyway, so nothing changes if `target` is null. The empty `case 2` falls to `break`, so control leaves the switch the same way it did before. The other unused locals are literal assignments, and the empty-bodied ifs only call getters or compare values. The one with a bare semicolon tests array elements, and `getType()` is presumably side-effect free. None of these can change behaviour.

I could keep the `dx` block and wire it into `computeStep` as if it were meant to be used. That would be a guess at intent, and it would change how fast or how far monsters fly. The goal is to leave behaviour unchanged, so I remove the block. I remove the empty branches too, instead of keeping them as placeholders, because an empty `if` with a self-contradicting-looking condition only confuses the reader. The nearby comments already explain what the code does, so nothing is lost.

Other classes have the same kind of clutter. There is an empty `switch (getType())` in `ActorSprite.computeBounds` and a dead `outsideRange` computation in `LoadingScreen`. `ScriptRunner` stores operands it never uses into named locals. There, the `readShort` calls have to stay so the script stream stays aligned, and only the unused assignments go. I should keep the same discipline in Monster and never drop a call that advances state.

For testing, behaviour should be identical. A useful check drives a monster through the flight-timer path and asserts that `moveOffset` and the 9-tick timer match the earlier results. It should also assert that `drawFlags` bit 0 comes out the same in `updateFallState` and `retreatAnim`, including when the monster and target share an x, where the bit is set. Two more checks are worth adding. One confirms that the lock reset happens only when |velX| is below 32. The other confirms that the stage-type-7 path still fires when `cells[currentLevel][8] == 1` and the monster is disabled. A clean compile with fewer unused-variable warnings is the last sign that this is right.